The train change-ticket screen, like the other train and flight screens, still logs and persists search state through the app's own MyLog and SPUtils utilities in com.zenvevan.melvelin.util. The project is moving those helpers into the shared core library, where they live as com.lib.app.core.tool.MyLog and SPUtil. Until this screen follows, the app uses two storage helpers side by side. This screen should use the shared versions. The saved search keys and values must stay exactly as they are, so the train query list keeps reading the same search.

Today TrainChangeInTicketActivity handles the btn_search click by writing the search parameters into shared preferences through SPUtils.put. It stores StartCity, StartCityIATACode, EndCity, EndCityIATACode, TrainGoDate as goDate / 1000 in seconds, TrainBackDate as 0L, IsTwoWay as false, and FromType as 16. It then opens TrainQueryListActivity with only the order ID as an extra. It also imports MyLog from the app's util package. The goal is to drop the app-local helpers and use the core library's MyLog and SPUtil instead.

I'm making this a straight swap: change the imports and rename each SPUtils call to SPUtil. I won't wrap the old class or keep both, because the other train screens and FlightQueryActivity are moving to SPUtil at the same time, and the point is to end up with one storage helper. The put calls keep the same key strings and value types: String, a long in seconds, 0L, a boolean, and an int. That matters because TrainQueryListActivity casts what it reads back, with (long) on TrainGoDate and (boolean) on IsTwoWay. I'm assuming SPUtil.put and get have the same signatures and type dispatch as SPUtils. I still need to confirm this, along with whether both read the same preferences file, since older saved values would otherwise be lost.

Beyond this file, every importer of the old SPUtils and MyLog needs the same update. Some files also switch android.support ContextCompat to androidx. A useful test performs a change-ticket search and checks that TrainQueryListActivity reads a one-way trip with the go date in seconds and FromType 16.